The word search results come out in the wrong order. Anything meant to list lowest first, by points or by length, shows the highest first, and the opposite way round too. So a fresh search and the Length and Points header taps all sort backwards. Also, tapping Search when no text field has focus, as right after start, can crash. I want both sort directions to do what they say, and Search to work whatever has focus. The activity tests should cover these cases and stop hiding the focus crash.

In Word's comparator, POINTS_ASCENDING returns o2.points - o1.points and POINTS_DESCENDING returns o1.points - o2.points. LENGTH_ASCENDING and LENGTH_DESCENDING are inverted in the same way. WORD_ASCENDING and WORD_DESCENDING are fine. That is why the activity test expects "zoo 12" before "oz 11": the default search order is probably POINTS_ASCENDING, and today it sorts high to low. The fix is to swap the operands in those four cases so each name matches its result. I won't rename the parameters or flip the callers, because the names are what the header arrows and the rest of the code rely on.

After the swap, every expectation in the activity test that pins a points or length order has to change. A fresh search lists lowest points first, so "oz 11" comes before "zoo 12" and "god 6" before "good 7". The zzy and xyl lists run upward too. Ties still break alphabetically as a later parameter: "dizzy 27" comes before "snazzy 27" and "frizzy 30" before "fuzzy 30". That is what the test should check. The blank case "jazz 21" moves from the first row to the last row, so the assertion reads it from rows.size() - 1. I'll rename the test to say lowest first. In the header test the two Word taps keep their orders. The Length tap now gives kc, coo, cook, shortest first. The first Points tap gives ascending order and the second gives descending. Word's own test flips the same way for the tie-break check.

The crash: the Search click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can be null when no view holds focus, and then the call throws. The test helper hides this by calling setCurrentFocus on the letters field before clicking. I'll take the token from the clicked view v instead. It is always in the same window, so the keyboard still gets hidden. A plain null check would just skip hiding it. Then I'll drop the setCurrentFocus call from the helper, so every search in the test runs the no-focus path the app starts in, and I'll update the helper's comment to say so.

A few nearby fixes go with this. The cursor in the background search is never closed, so I'll close it after the loop. The toast is given 3000 as its duration, but only the LENGTH constants are meaningful, so I'll use Toast.LENGTH_LONG. The toast text stays the same, so the "Found: N matching results." assertions still hold. The activity never closes its database adapter, so I'll add onDestroy to call dba.close(). The activity can be destroyed before LoadDB has opened the database, so AnyDBAdapter.close() needs a null check on db.

One more edge case is in Word's point deduction. When a word has a letter the pool lacks and that letter falls outside a to z, such as the apostrophe in "don't", letters.indexOf returns -1. Indexing points_swe with it would throw. Guarding index >= 0 means nothing is taken off, so "don't" against "dont" keeps 5 points. A WordTest case should check that.

The tests should check the exact row order for each search, including ties. They should check the header tap orders alongside their arrow drawables, and that Search works with nothing focused. The toast count check in the helper already waits for the background task to finish, so it needs no change.